Several Predicate implementations, SwitchPredicate3 among them, build `and`, `negate` and `or` through a helper in the `j$.util.function` package instead of the standard `java.util.function.Predicate` defaults. They should rely only on the standard library, so the code builds without that extra dependency.

SwitchPredicate3 implements `java.util.function.Predicate`. Its `and`, `negate` and `or` are final overrides, but each one forwards to static helpers such as `Predicate$_CC.$default$and(this, other)`. Those helpers live in the `j$.util.function` package, and that package is the only reason the `j$` import exists here. The sibling classes follow the same pattern. Some of them also pull `Objects`, `Optional`, `Duration` or `Instant` from `j$` packages instead of their `java.util` and `java.time` counterparts.

I'll make each override call `Predicate.super.and(other)`, `Predicate.super.negate()` and `Predicate.super.or(other)`. That works because `Predicate` is a direct superinterface of every one of these classes. I could simply delete the overrides and inherit the defaults. Keeping them leaves each class's public surface unchanged, though, including the switch-wrapped variants and the two-branch form in ClassInstancePredicate. The types stay raw, as they are now.

Anything else in the project that still imports from `j$` needs a look. A test should check that `negate()` inverts `test()`, and that `and` and `or` combine results the way standard Predicates do.